The view binding classes for the upload adapter items look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The success item binding is one of them. Every other reference in the project uses `R.id`, so these bindings need to use it too. Otherwise they don't resolve against the project's generated resources and the adapters can't bind their item layouts.

In the success item's bind method, each child view is looked up inside the `missingId` labeled block. Before each `ViewBindings.findChildViewById` call, the id for that view is stored in `id`. That id comes from `R.ViewIds.iv_big_image`, `R.ViewIds.iv_more`, `R.ViewIds.iv_photo`, and the same pattern through `tv_time`. `ViewIds` is not the usual nested class for view ids in the generated resource class. It's unclear why it's used, and the project's resource ids are probably exposed under `R.id`. So the fix is to point every lookup at `R.id.<name>` and keep the same resource names. I'm not adding an alias class, because that would leave the bindings inconsistent with the rest of the code. The lookup order, the null checks, the declared view types and the break-on-first-missing behaviour all stay as they are. After a break, `id` should still name the first view that wasn't found, so the error message stays accurate.

The same swap is needed in the failed, one, two and three upload bindings. Any other bindings that still use `ViewIds` need checking too. A test should check two things. Inflating the success layout and binding it should populate all seven fields. Removing one view should produce an error that names that view's id.